The view-binding classes and some activities look up their child views through a resource holder called R.ViewIds, not through the standard R.id class that the Android build generates. In the attendance time-details binding, every one of its view lookups goes through R.ViewIds, and so do the bank-card, asset-classify, study-style and auto-late-config screens. Wherever that nested class does not exist or does not match the generated ids, these screens cannot be built or bound. All lookups should use the ordinary view-id resources so the layouts bind the views they declare.

Right now ActivityAttendanceSettingTimeDetailsBinding.bind walks a long chain of lookups inside the labelled block missingId. Each step puts an id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A break leaves id holding the first id that was not found. Every one of those ids is read from R.ViewIds, starting with et_plan_name, running through the morning, afternoon and night in/out TextViews and ImageViews, tv_submit and tv_week, and ending with v_student_options. The comment before that last lookup says that reaching the constructor means all 47 child references are non-null.

The trouble is the qualifier, not the lookup logic. The ids a layout declares with @+id/ live in R.id, and that is where the build puts them. R.ViewIds is an unusual name. Whether it is defined anywhere, and whether its values agree with R.id, is unclear. I should search the project for it before I decide it can go. The same form shows up in ActBindCardBinding, ActivityAsssetAddOrModifyClassifyBinding, ActivityStyleOfStudyAddBinding and ActivityAttendanceSettingAutoBeLateConfigBinding, and in the findViewById calls of BindBanCardActivity. So this is a project-wide substitution and not a local slip.

The fix is to read each id from R.id under the same field name: R.id.et_plan_name, R.id.sw_auto_switch, R.id.tv_week, R.id.v_student_options and so on. I am deliberately leaving everything else in bind alone. That covers the order of lookups, the declared types (EditText, SwitcherX, TextView, ImageView, LinearLayout), the unchecked generic cast, and the break-on-null flow. Keeping it intact means the first-missing-id reporting still works the same way once the ids resolve correctly. One option would be to keep R.ViewIds and add an alias for each id. But that only adds a second source of truth that can drift from what aapt generates. Pointing straight at R.id removes the indirection.

For edge cases, each field name has to exist in R.id. That means the layout behind this binding really declares every one of these ids, including the unevenly named ones such as the *_left_background views, which are ImageViews, and the *_right_background views, which are TextViews. If a name is absent, the build fails at compile time rather than silently. Order still matters. If a view is missing, the error names the first absent id in this sequence. The existing comment also still holds: a view with the right id but another class throws ClassCastException rather than the missing-view error.

Beyond this file, every other reference to R.ViewIds must be converted in the same pass, or the build keeps failing elsewhere. That includes the other bindings and activities listed above, plus any files I have not opened yet, so a project-wide search is needed. Once nothing refers to it, any leftover definition of ViewIds can be removed, but I will check that first.

For testing, the important point is that bind on an inflated time-details layout returns a binding whose 46 child fields are non-null. It should also fail with a message naming the right id when a view is taken out of the layout. I also want the project to compile cleanly with no remaining R.ViewIds usages. A quick inflate-and-bind test for each affected binding, plus opening BindBanCardActivity, would confirm the ids resolve to the views the layouts actually contain.